ZImageTextSnippetType14 still calls the toggle-button helper under its old entry-point name and old parameter names. The helper has been reworked, so this snippet needs to call it the same way the other snippets now do. Otherwise the module won't compile and the right toggle button can't be bound.

In ZImageTextSnippetType14, when currentData has a rightToggleButton, the code makes the container visible and gives it a white stroked background. It then calls ToggleButtonHelper.setupToggleButton with rightAction, the toggle data, the interaction and lottieButton = lottieAnimationView. The helper is now a different object, and other snippets call it as bindToggleButton. For example, ZV4ImageTextSnippetType5 passes resCardData where it used to pass snippetData, and it has also moved to toggleAnimationState and updateToggleState. So the old name and the lottieButton named argument here probably no longer resolve.

The fix is a straight rename at this call site: call bindToggleButton and pass lottieView = lottieAnimationView. The data and interaction named arguments and the visibility and background handling stay the same. I still need to check whether this class calls any other renamed helper methods, such as an update or animation path, and whether bindToggleButton's lottieView parameter takes the view type passed here. A build plus a quick bind test should show that the toggle appears and its lottie state tracks isSelected.